The winning-records callback still uses unclear single-letter calls for the HTTP response and for publishing to the view model. It should read the status code and body through the standard OkHttp Response, and post the parsed winner list to the view model's live data. This keeps it consistent with the other network callbacks moving to the shared HTTP client.

Today WinnRecordCallback.onResponse takes an i0 and checks response.e_4 == 200. It reads the body through response.h.h() and publishes with viewModel.winners.a(...). None of these names say what they do, and they tie the callback to the old HttpClient package. The sibling callbacks (user info, coin count, coin list, sport plan and so on) are all moving to app.net.HttpClient with okhttp3.Response, so this one has to follow. Otherwise it will no longer implement the same HttpCallback interface.

I switch to response.code() and response.body().string(). Because body().string() can throw IOException, onResponse now declares throws IOException. That probably matches the new interface, but I still need to check it. Publishing becomes viewModel.winningRecordsData.postValue(result.getData()), so the view model field has to exist under that name and any observers of winners need updating. postValue works from the background network thread. The behaviour stays the same: a non-200 status or a code other than 1 leaves the data unchanged. A test should pin down both of those cases and check that only the data list gets posted.